The Books screen fragment is declared against a base class and method names that are not the standard AndroidX Fragment API. It extends an unclear `v_2` type, overrides an `x(inflater, container)` method, and calls `l()` and `i()` for its inflater and activity. The fragment should be an ordinary AndroidX `Fragment` that builds its view in the usual view-creation callback and gets its inflater and host activity through the standard accessors. Behaviour must not change: ad loading, text filling, the Glide image load and the click listeners stay the same. The other note and exam screens need the same treatment.

Today `BooksFragment` extends `androidx.fragment.app.v_2` and builds its UI in `x(LayoutInflater, ViewGroup)`. The method ignores the `inflater` it receives. It inflates `R.layout.fragment_d2_books` through `this.l()` with a null parent. It then calls `this.i()` again and again to get the host activity. That activity is passed to `AdUnitProvider.getString` for the interstitial and native ad unit ids, to `ActionCallback.load`, to `Checks.checkNotNull`, to the Glide request manager, and to each text lookup for `mainText`, `secondaryText`, `statusText` and `mediaButton`. The local variables are typed as `androidx.fragment.app.y_2`. Because these names are unclear, the code is hard to read. It also does not follow the standard Fragment lifecycle contract.

I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The signature has to match exactly, including the `Bundle savedInstanceState` parameter. Otherwise the `@Override` annotation fails to compile, and the framework would never call the method. I keep the method `final` and public, as it is now. In the body, `l()` becomes `getLayoutInflater()` and every `i()` becomes `getActivity()`. The locals `activity` and `glideActivity` become `FragmentActivity`.

I could inflate with the `inflater` argument instead of `getLayoutInflater()`. That is arguably more idiomatic, but I stay close to the current behaviour, which uses the fragment's own inflater accessor. I also keep the null parent, so the root's layout params are still not resolved against `container`, just as today. I also considered `requireActivity()`. I am sticking with `getActivity()` because the code already runs `Checks.checkNotNull(activity, "context cannot be null")` for the native ad path. Switching would change where and how a detached fragment fails. The repeated `getActivity()` calls should all return the same host while the view is being created, so splitting them into separate calls changes nothing.

Several other names in this method stay as they are. These include `android.support.v4.media.b_2`, `com.bumptech.glide.p_2`, `b_2` and `n_2`, and the fields `requestManager.C` and `requestManager.B`. Renaming those is outside this task. `InterstitialLoadCallback(5, this)` and `BookButtonClickListener(this, 0)` receive the fragment itself. Their parameter types probably still name `BooksFragment` directly, but I need to check them so nothing relies on the old base type.

The same conversion applies to the sibling screens. `PharmaNotesFragment`, `AnatomyNotesFragment`, `ExamsFragment` and `PharmacognosyFragment2` all extend `v_2` and override `x`. Two of them construct `new LinearLayoutManager(1)` after a bare activity call, and that should become `new LinearLayoutManager(getActivity())` so it gets a real context. Their imports of `v_2` and `y_2` need updating too. Further fragments in the project probably follow the same pattern and need a sweep for any remaining `v_2`, `x(`, `l()` or `i()` uses.

For tests, I would launch the fragment in a fragment scenario and assert several things. `onCreateView` should return the inflated books layout. The three text views and the button should get their `AdUnitProvider` strings, and the media button should have a click listener. I would also check that the interstitial load is started with the host activity. A compile check that every overridden `onCreateView` matches the framework signature is the main guard against a silently unused method.